The trash screen's presenter no longer builds against the reworked selection adapter and the updated album repository, base presenter and navigation APIs that the rest of the gallery now uses. Selection listeners are typed by the item they select and receive a read-only list. The presenter still uses the old vault, last-viewed, premium and navigator calls. The trash screen should compile and behave as before. Opening it should record when trash was last viewed, selection should update the count, the paywall and move-to-album flows should still navigate, and the trash list should keep observing the current vault.

Today `TrashPresenter` implements a plain `SelectionCallbacks` and overrides `onItemsSelected` with a `MutableList<MediaGalleryItem>`. The new selection adapter takes a `SelectionCallbacks<T>` for its item type and hands out `selectedItems()` as a `List<T>`. So the presenter has to implement `SelectionCallbacks<MediaGalleryItem>` and accept a `List`, or it cannot be passed as the listener and its override no longer matches. Assigning that list to `selectedFiles` probably means the field's type has to be a `List` too. I still need to check that and any code that mutates it.

The other breakages are renames around the presenter. `attachView` stamps the album store with `setLastViewed(System.currentTimeMillis())` on `mediaRepository.vaultType`. The store now exposes this as a `lastTrashViewTime` property, and the repository's current vault is `vaultType2`. The trash observation in `observeAllMediaFiles` has to use `vaultType2` as well. Otherwise the stamp and the list could refer to different vaults, which would be a quiet bug. `requirePremium()` should keep its name and delegate to `requirePremium(PremiumFeature2.TRASH)`, probably an overload on `BasePresenter2` that replaces `getPremiumBasedOnFeature`. I should confirm that the call resolves to the overload that takes a feature and does not recurse into itself. The navigator is now reached as `navigator` and not `flowNavigator`, probably from the base class.

I am keeping the behaviour identical and only adapting the call sites, rather than wrapping the old names in shims. The adapter and gallery code have already moved to the new forms, for example `isSelectedItem()` and `isSelectable()` as functions and `setItems` in place of assigning `items`. Keeping two vocabularies alive would only spread the confusion. The request code 1002 passed to `navigateForResult` must still equal the one `onActivityResult` checks, so I leave it as it is. The paywall arguments, `UpsellType.FEATURE`, "TRASH" and the account status, also stay the same.

Tests should pin a few things. Attaching the view writes the current time to `lastTrashViewTime` on the store for `vaultType2`. `onItemsSelected` with a read-only list sets the selected count to its size. `restoreFromAccount` navigates to the paywall for TRASH. Moving files opens `MoveToAlbumScreen` with request code 1002. The trash subscription observes `vaultType2`.